In the note editor, picking a text or card colour whose alpha byte is below 0x10 either crashes (the colour text cannot be parsed) or quietly turns into the wrong, opaque colour. Every picked colour should be kept and shown exactly as chosen, including its transparency.

Both colour listeners in UpdateNotes build the stored string as "#" plus Integer.toHexString(i) and pass it straight to Color.parseColor. toHexString drops leading zeros. For 0xFF112233 that gives nine characters and is fine. For 0x0A112233 it gives "#a112233", which is eight characters, so parseColor throws. For 0x00112233 it gives "#112233", which parses as an opaque colour, not a fully transparent one. The existing comment only covers the opaque case, so it hides the bug.

I'll format the int as exactly eight hex digits with String.format("%08x", i). That keeps the "#AARRGGBB" form, and %x on an Integer prints negative ARGB values in two's complement, so opaque colours come out the same as today. The AddRemainder listeners have the same flaw and need the same fix. These strings are probably stored and read back with parseColor elsewhere; that path still needs a look. A test should round-trip 0xFF112233, 0x0A112233 and 0x00112233 through the stored string and parseColor, and check that each comes back unchanged.